Views and helpers in several modules still resolve color resources through the in-house `colors.ColorResolver` helper. That helper is called as both `resolve` and `getColor`. We want every caller to use the standard AndroidX way of reading a color, so the project stops depending on that helper module.

`DialogView.setup` currently sets its background from `ColorResolver.resolve(context, ColorRes.flix_surface)`. Other callers use `ColorResolver.getColor` for the same kind of lookup, so the helper has two spellings for one job. `ContextCompat.getColor(context, id)` from androidx.core takes the same context and resource-id pair and returns a color int. I plan to swap the import and the call in place and leave `ColorRes.flix_surface` untouched. The background should then stay the same, assuming `ColorResolver` did nothing beyond a plain theme-aware lookup. I still need to check that before trusting the swap.

I want to make this same swap everywhere, not keep a thin wrapper. That includes `VehicleView`, `VehicleCellView`, `CustomTabsIntentBuilder` (where the `or 0xff000000` alpha mask stays) and the focus-border strokes in `SdkUtils`. Afterwards no caller should reference `colors.ColorResolver`, and the module dependency on it can probably go. A screenshot or instrumented check of the dialog background would pin down that the colour is unchanged.